In CategoryLandingScreenActivity, withParentLocationIds is hard to read. It reuses one Object variable for both a Bundle and an Intent, with casts everywhere, and the parameter is named paramSearchParameters. It should read plainly and behave exactly as it does now.

Right now withParentLocationIds declares a single Object localObject and fills it with a new Bundle. It casts that to Bundle to store the parameters under "search-parameters". Then it reassigns the same variable to an Intent for BrowseAdListActivity, with the bundle under "args", and casts it again to pass to startActivityForResult with request code 1. The casts can't fail, but they hide what each value is. The unclear parameter name makes it worse. I'll give the bundle and the intent their own typed locals, args and intent, and rename the parameter to searchParameters.

The keys "search-parameters" and "args" and request code 1 must stay exactly the same. Per the method's comment, onActivityResult resets the search when that request code comes back. A cleanup that only changes variable names still needs one check: a test that the started intent targets BrowseAdListActivity and carries the parcelable under those keys. I'm also renaming the param-style names in BrowseAdListActivity, BrowseFocusListener and LaunchSearchRunnable the same way. In BrowseAdListActivity I'm replacing the literal visibility values 8 and 0 with View.GONE and View.VISIBLE.